Every screen with the photo grid (second-hand product publishing, feedback, quote image upload) keeps its own copy of the album/camera result handling and the permission-result handling. The copies have drifted apart. On the second-hand product screen, a pick from the album is always appended to the existing images, even when the album was opened with the current images already selected. As a result, images the user deselects there are never removed. Each screen should instead handle picker results and permission outcomes the same way, so the grid always matches what the user chose.

Today the second-hand product activity handles results itself in `onActivityResult`. For request codes 188 (album) and 909 (camera) with `RESULT_OK`, it walks `PictureSelector.obtainSelectorList(data)` and appends each `LocalMedia` whose path is not already in `uploadImgUtil.adapter.getData()`. It never clears the list. Its `onRequestPermissionsResult` closes the `PermissionNoticeDialog` and ignores codes other than `PermissionUtil.XIANGCE_CODE` and `PAIZHAO_CODE`. When every grant succeeded, it opens the album or camera and closes the popup. When a permission was permanently denied, per `EasyPermissions`, it shows the settings dialog. Otherwise it toasts "请授权".

The feedback activity has the same permission block verbatim. Its result handling differs: it clears the list on 188 and then appends. The quote-image activity clears and replaces on both 188 and 909. So one concept has three divergent implementations. On this screen, the always-append version is wrong whenever the album returns the full selection, because an image the user unticks simply stays in the grid.

The album/camera flow, the popup and the selection state already live in `UploadImgUtil`, which knows whether the album was opened with the current images as default selection (`is_def_sel_data`). That flag is the real condition for "the album returned everything, so replace". I'm moving both handlers into `UploadImgUtil` as public methods that take the same arguments as the activity callbacks, and having each activity forward to them after calling super.

I considered patching only this activity to clear on 188, as the feedback screen does. That would leave three copies to drift again. It would also be wrong for any album launch that does not pass the existing selection, since the list would be wiped down to the new picks. Keying the clear on `is_def_sel_data` covers both cases. The camera (909) always appends with path dedupe, which for the quote screen is a change from replacing and probably the more correct behaviour, though it's worth a look there. The permission logic moves unchanged and uses the util's stored `activity` for the settings dialog and toast. The dialog now closes after super rather than before, which shouldn't matter.

Here, once the forwarding is in place, the now-unused imports go: `PackageManager`, `PermissionNoticeDialog`, `PictureSelector`, `PermissionUtil`, `Arrays` and `EasyPermissions`. `LocalMedia` and `TextUtils` may still be used elsewhere in the file, so those need checking before removal. The other two activities get the same treatment.

A test should pin down several cases:
- An album result with `is_def_sel_data` set replaces the list, so deselected images disappear.
- An album result without that flag appends only new paths.
- A camera result appends without duplicates.
- A non-OK result or an unrelated request code leaves the list untouched.
- On permissions, all granted opens the right picker and dismisses the popup, while a partial or empty grant does not.